The shared test fixtures no longer give the first signed-up user id 1; numbering now appears to start one higher. ClientProPresenterTest still asks for the coach's clients under id 1, so it no longer finds Ann. Lookups should use the coach's actual id so the test keeps working.

The helper in ClientProPresenterTest builds a CoachClientListSource on the coach's apiCall and then calls fetchClients(coach.club, 1). It loops over the results looking for the client named "Ann". The literal 1 assumes the coach was the first account created. That no longer holds: the other social tests now expect the first signup to be 2 and the next to be 3. So fetching clients for id 1 probably asks about an account that isn't the coach, and Ann is never returned.

I could just change the literal to 2, as the other tests do. But here the id is meant to be "the signed-in coach", and BaseApplication.prefs.getUserId() says that directly. It also won't break if numbering moves again. I still need to check that the coach setup in this test really writes the coach's id into prefs before this helper runs. If it doesn't, getUserId() returns whatever default prefs hold, and the lookup fails just as before. The test should still pin that Ann comes back among the coach's clients.